The "more" button on a row of My learnings has to open the more-actions sheet holding that row's training, its actions, its curriculum metadata and the launch source. The handler behind the button no longer matches the transcript's LearningsFragment and its shared view model as they now stand. It needs to work with them again so the sheet opens with the right data.

The handler takes `fragment.moreActionsViewModel.value`, which is the TrainingViewModel scoped to navLearnings. It fills that view model through `setTraining`, `setTrainingActions`, `setCurriculumEventMetaData` and `setLaunchSource`. It then gets its controller through `NavigationUtils.findNavController` and navigates to `R.id.showMoreActions` with a bundle that carries the title. With the new LearningsFragment, TrainingViewModel is probably meant to be filled by assigning its properties directly. I also want the controller to come straight from `NavHostFragment.findNavController(fragment)`, the same androidx lookup the fragments already use, rather than a separate helper. The handler's parameter types probably need the `TrainingAction` import.

The order must not change. All four values go into the view model before `navigate`, so the sheet finds them when it opens. The view model is only resolved on click, and by then the navLearnings back-stack entry exists. A test should tap "more" and check that the navLearnings-scoped view model holds the exact training, actions, metadata and parent name. It should also check that navigation reaches `showMoreActions` with the title in the bundle.